The wrong-PIN tests in SignJobsTest overlap: one checks that a single wrong PIN is refused, another sends three wrong PINs and expects the key to lock. Both hit the same key's PIN retry state, so the outcome can depend on test order. Cover refusal and locking in one order-independent test.

Today wrongPinIsRefusedByTheServer adds a sign job through SignetStub.INSTANCE, runs signData with "000000" and expects error 0x8000000A. threeWrongPinsLockTheKey then loops three times through signWithPin with "000000", asserting 0x8000000A each time, and goes on to check the lock. The stub is a shared singleton, and the wrong-PIN counter probably sits on the key or the stub rather than on the sign job. If the single-attempt test runs first, its failed attempt likely counts toward the lock, so the three-attempt test could see the lock come early or see a different error. Its result then depends on execution order.

Resetting the counter between tests is one option, but that needs a hook into the stub that I would have to check for. It is simpler to merge the two tests into wrongPinsAreRefusedAndTheThirdLocksTheKey. The loop's first assertion already proves that a single wrong PIN is refused with 0x8000000A, so the separate test adds nothing and only causes interference. The merged test should pin down that every attempt up to the third returns 0x8000000A, and keep the existing lock check after the loop unchanged.